The AttributeDialog constructor sets its shell style with the bare number 80, so nobody reading it can tell what window behaviour the dialog is meant to have. It should state its intent plainly, a closable, resizable window, while the dialog looks and behaves exactly as it does now.

Right now the constructor calls setShellStyle(80) straight after super(shell). In SWT's style bits, CLOSE is 64 and RESIZE is 16, so 80 is the OR of those two. The dialog gets a close box and can be resized, which fits a subclass of ResizableTitleAreaDialog. The trouble is only readability. A literal like this hides that intent, and anyone who later adds a flag such as MAX or APPLICATION_MODAL has to work out the arithmetic by hand.

I'll write the style as SWT.CLOSE | SWT.RESIZE, which means importing org.eclipse.swt.SWT. That produces the same int, so runtime behaviour doesn't change. I thought about ORing onto getShellStyle() so the parent's defaults survive. That would change which bits are set, and modality in particular could change, so I'll keep the exact replacement. No other code needs touching. A test, if any, would only check that the shell style after construction still equals 80.